The phone-number login screen no longer builds against the rest of the login module. Shared helpers have moved into the app.* packages. The layout's view IDs now use type prefixes. The status-bar config, the login view model, the WeChat login listener and the password-login screen's entry point have all been renamed, and the sibling login screens are already on the new names. The phone login screen should compile against the current APIs and behave exactly as before: SMS code request, code login, WeChat login, the agreement prompt, and the link to password login.

Today PhoneLoginActivity imports LoginListener, SimpleTextWatcher and AuthResultEvent from short packages (auth, text, wechat). The password and main login screens now import them from app.auth, app.watcher and app.wechat. The activity also reaches its views through binding names like phoneNumInput, codeInput, getVerificationCodeButton, loginButton, backButton, wechatIcon, accountLoginText, agreementLayout and title. The generated binding now exposes them as etPhoneNumInput, etCodeInput, tvBtnGetVerificationCode, tvBtnLogin, ivBtnBack, ivWechatIcon, tvAccountLogin, loginAgreementLayout and tvTitle, which matches the names PasswordLoginActivity uses. None of this is a logic problem. The screen is simply out of step with its dependencies.

My approach is a mechanical rename that keeps the control flow as it is. I'll swap the imports and rename every binding reference. There are many of them: the keyboard hiding in interceptBack, onPause and the back button, the delayed keyboard toggle, both text watchers, both input filters, the SMS result observer and updateLoginButtonState. The view model calls move to the current names. loginWithSmsCode becomes loginWithSms, and showPrivacyDialog now takes its first argument named context, not activity. The login event is read through the properties isCheck and loginType, not getter calls. The wechat LoginListener overrides become onFail and onSuccess, which matches how LoginActivity now implements onSuccess(code). The password link uses PasswordLoginActivity.start, while LoginActivity now opens this screen through PhoneLoginActivity.launch, so that entry point has to keep existing here.

The one change that is more than a rename is in createConfig. StatusBarConfig now takes property assignments: fitsSystemWindows = false and statusBarColor. The color field probably expects a resolved color int rather than a resource id, so I'll pass getColor(UiR.color.color_transparent) instead of the bare id. Passing the id would compile, since both are Ints, but it would paint the wrong color. LoginActivity already resolves the id the same way. The AppEnvironment call in initView currently discards its result. I'll move it to isDebug() so it compiles, but the result is still unused, and whether the call is needed at all still needs a look.

The edge cases all have to come through unchanged. The phone input keeps its 11-character LengthFilter and the code input its 6-character one. The get-code button is enabled only when the Editable is non-null with length 11, and a null leaves it disabled. The button is disabled before each code request, and the SMS result observer re-enables it only when the request fails. On success it stays disabled and starts its countdown, and focus moves to the code field. The login button needs only non-blank text in both fields. Login type 1 resumes WeChat login and type 2 resumes SMS login after the user agrees in the privacy dialog. The EventBus registration in initView, undone in onDestroy, stays as it is.

Other code has to agree with this. The layout XML must actually declare the prefixed IDs. The view model must expose loginWithSms and showPrivacyDialog with a context parameter. The login event class must expose isCheck and loginType as properties. PasswordLoginActivity must provide start. I'll check each of these across the project, since a mismatch will only show up as a compile error.

The build is the first check. Beyond that, a UI test should pin down a few things. Typing 10 digits leaves the get-code button disabled and 11 enables it. The login button enables only when both fields are non-blank. Tapping login or the WeChat icon with the agreement unchecked opens the privacy dialog, and agreeing runs the matching flow. The status bar should render transparent.